On the statistics screen, the merchant income row shows the label "消费收入" (consumption income), the same label as the consumption row above it. Users cannot tell the two amounts apart. The merchant row should read "商家收入" (merchant income) so each figure is correctly identified.

When the income breakdown is populated, StatisticsFragment sets labels from mDatasBeanList. Index 1 goes to mTvConsume, index 3 to mTvFriend, index 0 to mTvRed, and index 2 to mTvMerchant. The merchant TextView is given the prefix "消费收入 ¥ ", which is the text already used for mTvConsume. This is a copy-paste slip. The data indexing is probably fine, since each view reads a different index, so only the label text is wrong.

The fix is to change the merchant prefix to "商家收入 ¥ " and keep the money value and the index unchanged. These labels are hardcoded Chinese string literals concatenated with getMoney(). Moving them all into string resources would be cleaner, but that is a broader change than this bug needs, so I'm staying with the literal. A check should confirm that the merchant row shows "商家收入 ¥ " followed by the amount at index 2. It should also confirm the consumption row still reads "消费收入 ¥ " with the amount at index 1.